Screens now need two common abilities: showing an error message given a string resource id, and switching a progress indicator on and off. Every view-state class that sits between a presenter and its view has to support both. The calls must be recorded and replayed like every other call, so a view that attaches late still ends up in the right state. The comments in these classes also point at calls and strategies under unclear short names that do not match the code, such as i(), a(view), d_2 and b. That makes the ordering rules hard to follow. They should name what the code actually uses.

In ShareBetViewDispatcher, each view method follows the same order. It builds a command and passes it to mViewCommands.beforeApply. It returns early if mViews is null or empty. Otherwise it calls the method directly on every attached view and then passes the command to mViewCommands.afterApply. Because recording comes first, an early return still keeps the command for replay when a view attaches. The commands are inner classes. Each keeps its arguments and repeats the original call in apply(view) using those stored values.

The need comes from the view contract. ShareBetView, and probably the other views served by WithdrawViewProxy, ResetPasswordViewCommands and DepositLimitViewState, now has to offer showErrorMessage(int messageResId) and setProgressVisible(boolean visible). Since each view state implements its view interface, every one of these classes must gain both methods or it stops compiling. It also has to route them through the command queue, or a screen that attaches after the presenter acted would miss the error or the spinner. Other view-state classes probably need the same two methods as well.

The existing code suggests a new pair of inner command classes in every view state, modelled on ShowUserDormantDialogCommand or RequestUnknownErrorCommand. That would repeat the same two classes four or more times, each with its own tag and strategy choice that could drift apart. I will use two shared commands instead, ErrorMessageCommand and ProgressVisibleCommand in app.ui.mvp, so the replay behaviour and strategy are defined once. I still need to check the strategy those classes declare. A progress flag should probably keep only the latest value, much as LoadingCommand uses ReplaceOnAddStrategy. An error message may fit AddToEndStrategy like BlockedErrCommand and RequestUnknownErrorCommand. The new methods keep the same order as the rest: beforeApply, the empty-views return, the direct loop, then afterApply.

While in here I will fix the comments. They refer to i(), a(view), d_2 and b, names that appear nowhere in the code around them. I will replace them with the empty-views check, apply(view), SingleStateStrategy and AddToEndStrategy. The note on ShowUserDormantDialogCommand should say it uses SingleStateStrategy like LiveChatErrCommand, ResetPasswordCommand and ShutdownCommand, that LoadingCommand uses ReplaceOnAddStrategy, and that the rest use AddToEndStrategy. The note on showUserBlocked should contrast AddToEndStrategy with the SingleStateStrategy commands. The same wording fixes go into the matching comments of the sibling view states so the rule reads the same everywhere.

On edge cases: with no view attached, the command is recorded and the method returns without calling afterApply. That matches every other method here, so I am not changing it. The direct call and apply(view) must stay in step. Passing messageResId and visible unchanged to both paths keeps a replay identical to a live call. Since the shared commands are not inner classes of any one view state, their apply must cast or be typed for whatever view they target. I need to confirm that they work against ShareBetView as well as the other views.

A test should pin down the following:
- Calling showErrorMessage or setProgressVisible with several views attached reaches each view exactly once with the same argument.
- Calling either method with no views attached, then attaching a view, replays the call to that view.
- Calling setProgressVisible(true) then setProgressVisible(false) before attaching should leave the attached view with progress hidden, whatever the shared command's strategy turns out to keep.
- The same checks should hold for the sibling view states, so the shared commands behave the same in all of them.